The helper that stamps locally inserted comments with a creation time is called Local2UTC. It does no UTC conversion: it formats the current time in the device's default time zone. The misleading name appears in several screens, and each needs a "despite its name" comment to warn readers. The helper should be renamed everywhere so its name says what it actually returns, and the warnings dropped.

In this fragment, Local2UTC builds a new Date and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default time zone. Both comment-insertion paths use the result as create_time so a new comment shows before any refresh. The doc comment already admits the name is wrong. I could switch the helper to format in UTC so it matches its name, but then new comments would show a time that differs from the local time the user sees. Whether the rest of the UI expects local time needs checking before changing behaviour, so a pure rename to localTimeNow is the low-risk fix. The body and output format stay exactly the same, and I trim the doc comment's "Despite its name" wording.

The same misnamed helper lives in PostCommentInfoActivity, LocalActivitiesDetailActivity, Job_JobDetailActivity and PostInfoActivity. Each gets the same rename, including the qualified Job_JobDetailActivity.localTimeNow() calls. Some copies are public or static, so I should search the project for any remaining Local2UTC callers. A test should pin down that localTimeNow returns a 19-character yyyy-MM-dd HH:mm:ss string in the default zone.